CmsDeleteVersion passes its message class ID to its superclass as a bare literal, 708, in both constructors. Other CMS messages do the same with their own numbers. These magic numbers are hard to trace, and it is easy to copy one by mistake or let it drift. Each message should refer to its ID by a shared symbolic name.

Right now the no-argument constructor of CmsDeleteVersion calls super with 708, true, 0 and intMessageVersion. The constructor that takes the library name calls super with 708, the library name, an IntProperty wrapping the workspace SID, true, 0 and intMessageVersion. The same literal sits in two places. Sibling classes do the same, for example 712 in CmsDeleteVersionBySID and 3706 in CmsDestroyVersionRecord. Nothing ties these numbers to a single registry, so a duplicated or mistyped ID would go unnoticed. I'll swap the literal for a named constant, cidCmsDeleteVersion, in both constructors and keep every other argument the same. I'll do the same in the other message classes, each with its own cid name.

The constant has to be declared somewhere visible to the class, probably in an interface or base class, and it must keep the value 708 so the wire format stays the same. I still need to check where that declaration lives. A test should pin down that both constructors still produce a message whose ID is 708, and that the IDs are unique across the message classes.